When a media unit's stream cannot be opened at all (for example, a missing playlist), the player should report a playback error for that unit, fire only that unit's error tracking pixel, and move on cleanly to the next unit. Today this open-failure path does not behave like an ordinary playback error. The failing unit's pixels and the next unit's pixels can end up mixed up. The next unit should play normally with its own quartile and timed pixels, and the broken unit should report nothing except its error. Ad tracking that misattributes events breaks reporting.

In MediaPlayerRenderer, playVideo sets up the MediaPlayer and calls prepareAsync inside a try block. If anything in that block throws, the catch logs "MediaPlayerRenderer cannot open …" and then calls APSMediaPlayer.getInstance().unitFinished with MPMovieFinishReasonPlaybackError right away. That call happens while playVideo is still on the stack. APSMediaPlayer is probably in the middle of starting this unit when it invokes the renderer. So unitFinished re-enters it, advances to the next unit and starts it, all before the first start has returned. Whatever bookkeeping the player does after playVideo returns probably then applies to the wrong unit, which would explain tracking events being credited to the failed unit or lost.

A real playback failure reaches us through MediaPlayer's onError, and that only ever arrives after playVideo has returned. The simplest fix is to make the open failure match that timing. I will post the unitFinished call to a Handler on the main Looper, so it runs after the current call chain unwinds. I could instead make APSMediaPlayer tolerate re-entrant unitFinished calls. That would mean auditing all of its state handling. It would also leave two error paths with different timing, so deferring the call is the smaller and more consistent change. The renderer needs imports for Handler and Looper. I will leave a short comment explaining why the call is posted.

The test uses Robolectric. It registers a FileNotFoundException for the missing stream with ShadowMediaPlayer.addException and gives the second stream 30000 ms of media info. It builds two units from JSON, each with error, firstQuartile and "00:00:05" tracking URLs tagged with the unit id, and points them at a VastAdServer that records incoming pixels. The test also sets the http.agent system property before creating the player, probably because the pixel requests depend on it.

The test drives the looper until u2's 5-second pixel arrives. It then asserts that u2's firstQuartile pixel arrived and that the only pixel ending in "u=u1" is "/track/error?u=u1". A finally block stops the pixel server so it does not leak between tests.